In the Elite ring settings panel, turning Legacy Mode on enables every port selector and its label, even when the option box that governs it is unchecked. The panel then looks as if Homing, Control, Coupling and ring ports can be set for features that are off, and this stays wrong until the user toggles each option box. When Legacy Mode comes on, each port field should be enabled only if its option box is checked.

Right now the Legacy Mode branch of actionPerformed enables cbRingMaster, cbCouplingRing and cbDualHoming. Then, with no regard to their state, it calls setEnabled(true) on all five port combo boxes and their labels. The existing comment says so: a later toggle of an option box resets its own group. So the only thing that brings the panel back in line is the user clicking each checkbox again. The cause is plain. The enable state of the dependents is hard-coded, when it should be taken from the checkbox that owns them.

The groupings follow the field names. cbDualHoming owns the Homing port. cbCouplingRing owns the Control and Coupling ports. cbRingMaster owns the 1st and 2nd ring ports. I'll pass each combo box and label the isSelected() of its owner. I could instead fire each checkbox's own action, or pull the per-box logic into a shared helper. But the per-box handlers are probably elsewhere in this method and I haven't checked whether they do more than set enable states. A direct isSelected() read is the least surprising choice. I still need to confirm that the individual checkbox handlers use the same groupings, so the two paths agree.

The off branch stays as it is: it disables everything below Legacy Mode and keeps the check states. That matters, because it means turning Legacy Mode back on picks up the remembered selections. A test should cover two cases. First, with one option box checked and the others not, switching Legacy Mode on should enable only that group's combo box and label. Second, an off-then-on cycle should bring back the same pattern.